In ShuttleObject.moveForward, the locals that hold the candidate tile are named posX1 and posY1. These names are easy to confuse with the fields posX and posY, and it is unclear which coordinate is the current one and which is the next one. Rename them so the method reads clearly. Movement behaviour must stay exactly the same.

moveForward copies posX and posY into two locals, posX1 and posY1. It steps them according to direction, using the 0-7 clockwise layout. If canMoveTo accepts the result, it writes them back and returns true. Otherwise it returns false. The "1" suffix says nothing, and the names sit one character away from the fields they shadow in meaning. In the final assignment it is easy to misread posX = posX1. I am renaming them nextX and nextY, which says what they hold: the tile the shuttle would occupy after one step.

This is a pure rename. Every switch case, the canMoveTo call, and the assignment keep their logic. An undefined direction still leaves the tile unchanged, and canMoveTo still rejects it, as the comment explains. The same naming cleanup is happening elsewhere, for example starsys becomes sector. Other code using similar suffixed locals, such as FighterObject's movement, probably deserves a look. A test can pin down each of the eight direction offsets, plus a false return when the target is blocked, so that behaviour is unchanged.